The global-action helpers on SearchAddressFragmentDirections give their parameters names that don't describe the arguments NavigationMainDirections receives. Examples are shouldReset, tripCanceled, idx/code, scrollTo, showAddButton, next/doPing/title/message and a backticked `data`. Because the names don't match the navigation arguments, callers using named arguments can easily pass the wrong value into a slot. Sibling Directions classes already have the same drift. Please rename these parameters to match the real argument names, for example departureUseCurrentLocation, isMaintenance, bikeId/errorCode, currentScreen, comesFromSocket/isSoftUnlock and hasReferrer. Types, defaults and argument order should stay exactly as they are.

Each helper in the companion of SearchAddressFragmentDirections forwards positionally to a function of the same name on NavigationMainDirections. The forwarding is correct: ids, order and types line up. The parameter names are the problem, because they say something different from what the slot holds. actionGlobalStartAndConnectFragment takes next, doPing, title, message, noAction, link, isPauseMode and showNotice. Those slots actually carry bikeId, comesFromSocketStart, bookingId, estimateId, comesFrom3DS, paymentMethodId, softUnlock and skipPreferredBike. actionGlobalListPaymentMethodFragment calls its three flags showAddButton, isSelectable and isTripSelector. endRFID says isPaid and ended, and the KDoc built on those names describes the wrong meaning.

In Kotlin the parameter name is part of the call surface. A caller that writes a named argument from these misleading labels will set the wrong flag without any compiler complaint. Most flags are Booleans with defaults, so a swapped name still compiles.

The fix is to rename parameters only, using the names the sibling classes are moving to. That means departureUseCurrentLocation, isMaintenance, location, bikeId/errorCode, currentScreen, autoDismissOnDefaultPaymentMethod/needDoubleReturn/needRecovery, trip/rentalId, comesFromSocket/isSoftUnlock, deepLinkSearchDestination, hasReferrer, and the StartAndConnect set. I keep every type, default value and argument position as it is now. Positional callers then see no behaviour change, and the forwarding order into NavigationMainDirections stays untouched.

Reordering parameters or changing defaults would be a behavioural change, and I don't want to mix that in. The backticked `data` goes away once it becomes hasReferrer. Its KDoc said the backticks were there to match the name NavigationMainDirections expects, and positional forwarding doesn't depend on the name, so that comment becomes "hasReferrer defaults to false".

I also rewrite the KDoc on actionGlobalErrorStackFullFragment, actionGlobalStartAndConnectFragment and endRFID so the text names the new parameters. The StartAndConnect comment keeps the fact that a caller who omits maintenanceState gets MaintenanceState.NOT_SET.

Some edge cases are worth stating. actionGlobalErrorStartSoftUnlockFragment now reads bikeId then errorCode. In TripFeedbackGoodModalFragmentDirections the old order was errorCode, productId, so I need to check which value NavigationMainDirections expects first. Renaming doesn't move values, so any caller passing values positionally keeps working. PaymentCheckout's tripEnded becomes trip, though the type is still TripEnded?. RestitutionFragment's paused becomes isSoftUnlock, still defaulting to false.

Outside this file, any call site that uses named arguments against the old names will stop compiling and has to be updated. I need to search for named uses such as shouldReset =, doPing =, showAddButton = and searchQuery = across the project. The other Directions classes are getting the same renames so the names agree everywhere. Those classes include PickupSelectionFragmentDirections, TripFeedbackGoodModalFragmentDirections and ListRfidFragmentDirections.

For tests, I would build each action through the named-argument form and assert on the resulting NavDirections arguments bundle. The test should confirm that each name lands under the matching key: bikeId under bikeId, comesFromSocket under comesFromSocket, and so on. It should also pin down the defaults: departureUseCurrentLocation true, the three payment-method flags false, isSoftUnlock false, and maintenanceState NOT_SET when omitted.